Sharing the visitor invitation image can crash the app. This happens when the system fails to save the bitmap to the media store, for example because storage is unavailable or permission is denied. In that case sharing should just not happen, and the screen should stay up.

Right now the share routine in VisitorInvitDesc calls MediaStore.Images.Media.insertImage with the bitmap and a title built from "IMG" plus the current time. It then passes the result straight into Uri.parse and types the outcome as a non-null Uri. insertImage can return null when the insert fails. Uri.parse does not accept a null string, so a failed insert turns into a crash before the chooser ever opens.

I'll store the result in a String-typed imagePath and use an elvis return to leave the function early when it is null. After that the URI is parsed from a value known to be present. Building the intent, setting the type and creating the chooser stay as they are. A test should mock a null insertImage result and check that no exception is thrown and no chooser is started. The normal path should still launch the chooser with the stream extra. Telling the user about the failure might be worth adding later.